EventScriptTest builds its event file by repeating the same "resolve the test class path root, make the parent directories, open a stream" code that ReadersTest already has for its own fixtures. The two copies can drift apart. Tests should share one way to write binary fixture files at a given relative path.

Right now ReadersTest.create(name) always puts files in a fixed "t" directory under the code source location. scriptChangesHpAndMpWithinTheirLimits in EventScriptTest needs "bin/event7.bin" instead, and that is a different subdirectory. The helper cannot produce it, so the test does the File, mkdirs and FileOutputStream steps inline. I could copy the helper into EventScriptTest or add a second helper that takes a directory. It is simpler to make create take the whole relative path and create whatever parent directory that path has. The "t" prefix then moves into the callers, which become "t/m.ff", "t/m.npc" and "t/s.bsprite". That lets EventScriptTest call ReadersTest.create("bin/event7.bin") and drop its File and FileOutputStream imports.

Both classes must be in the same package for the package-private call to work, which is probably the case. Every caller has to pass the full relative path. A bare name would otherwise land at the root. The existing reader and event tests still pin down that each fixture ends up where the loaders look for it.